In the search input screen, the helper that prepares typed words for the Google q= value is named as if it decodes them, though it actually URL-encodes them. Its parameter is a single cryptic letter, and a nearby comment repeats the "decoded" wording. The name and comment should describe what happens, so readers are not misled. Search behaviour must stay exactly as it is.

Today decodeQuery(String c) calls URLEncoder.encode with "utf-8". If that throws UnsupportedEncodingException, it prints the stack trace and returns the input unchanged. So it encodes, and the name says the opposite. submitSearch uses it in two places to build the Google search URL with " 4shared" appended. One path is a valid domain whose guessed URL is not a network URL. The other is input that is not a valid domain. The comment next to reportKeyword says the report gets the raw input "not the decoded text". That is also wrong wording, since the alternative is the encoded text.

I am renaming the method to encodeQuery and the parameter to query, and updating both call sites and the comment. The body, the fallback on exception and the URL building all stay as they are. The method is private, so callers outside this class are not affected. Other activities are getting the same kind of parameter-name cleanup. No behaviour changes. An existing test, or a new one if there is none, should confirm that a query with spaces or non-ASCII text still gives the same q= string and that reportKeyword still receives the raw input.